Tapping a game in the home list does nothing useful. The view model asks the fragment to open the game by sending an event, but the fragment's collector only knows how to turn events into toasts. Tapping a game should open it, and plain messages should still show as toasts.

Today ViewModelCollector.show collects the view model's events and messages. For each one it takes text, from a UiMessage's message or from a String, and shows that text as a toast. The item-click action job now sends a HomeEvent carrying navigation action 2 and the game's id on the event channel. The collector has no case for that type, so the tap never turns into navigation and at best falls through to the toast path.

I'll check for HomeEvent first in the collect block. For a HomeEvent I'll call HomeNavigationAction(fragment, event.action).invoke(event.value) and return from that emission, so no toast is attempted. I'm reusing HomeNavigationAction because the screen already routes its navigation through it, and that keeps the action numbers in one place. All other events keep the existing text-to-toast path. The class comment needs updating to say this. A test should pin down two things. A HomeEvent(2, id) should open that game with no toast. A UiMessage should still produce only a toast.